The settings dialog test that checks live preview and cancel still drives the alarm countdown's background opacity slider. It should instead confirm that moving the caterpillar crawl speed slider previews at once, and that cancelling leaves the saved settings at their defaults.

Today previewsWhileOpenAndCancelKeepsSavedSettings opens the dialog and checks that the preview starts out equal to OverlaySettings.load. It then clicks the "闹钟 · 倒计时" tab, sets the "背景透明度" SeekBar to 30 and expects alarmAppearance.opacity in OverlaySettingsPreview.getCurrent() to be 30. Finally it presses BUTTON_NEGATIVE and asserts that the stored settings equal OverlaySettings(). This is a test-only change, so the dialog itself stays as it is. I want the preview step to exercise the caterpillar crawl speed. I still need to check why the alarm-opacity path is no longer the control to test here; that is an inference I have not confirmed.

I keep the structure of the test and only change what it interacts with. It clicks the "小青虫 · 爬行" tab, finds the SeekBar whose content description is "爬行速度", sets it to 150 and asserts that caterpillarSpeedPercent in the preview is 150. The value 150 probably differs from the default, so the preview assertion means something, but I should confirm that 150 lies inside the slider's range. The cancel assertion stays unchanged and still shows that previewing never persists.